The consignment detail screen must keep filling its status-list state from the fetch-status-list response. That response model now exposes its result flag, message and status list as properties, and the list is named statusList. The reducer has to keep working against that shape so the screen still shows the fetched statuses.

Today the reducer builds a FetchStatusListState by reading res.result, res.message and res.statusList as plain public fields. It then copies the current ConsignmentDetailState, keeping every other field and replacing only the status-list part. The response model is probably now a Kotlin class with properties. The DTO mapper passes named arguments result, message and statusList, and the new view-model test builds it with a single argument, FetchStatusListResponseModel(true). If so, its fields are no longer public, and this direct field access stops compiling.

One option is to annotate the model's properties with @JvmField. I prefer calling getResult(), getMessage() and getStatusList(). The snackbar factories and the deferred action are also moving from .message to getMessage(), so this keeps every call site consistent. The reducer only passes the values through, so a defaulted or null message or list reaches FetchStatusListState unchanged. I should check that its constructor accepts those values. A test should confirm that after InitWithCn the state's status-list part reflects the fetched result flag.